The bath heater settings screen only updates after an online/offline notification when its own device is listed first. If the notification covers several devices and this one appears later, the screen keeps showing stale status. It should refresh whenever its device is anywhere in the notification.

Right now receiveCMDFC casts the message to CMDFC_ServerNotifiOnline and compares device_id only against getDeviceList().get(0). A notification that carries several devices refreshes this screen only if ours happens to be first. In every other case the screen misses the update and keeps stale state. The inline comment even says only the first device is compared, so this is a real gap rather than an oversight in reading. I'll walk the whole device list and run initData and refreshView when any entry's id matches device_id. I'll break after the first match so a duplicate entry doesn't refresh twice.

Because the loop walks the list, an empty list now just does nothing, where get(0) would throw. A null list would still fail, so whether the server can send one probably needs a look. I also need to make sure Device is imported in this file. A test should send a notification with our device in a non-first position and check that refreshView runs. It should also check that a list without our device, or an empty list, causes no refresh.